The secondary click listener keeps a kind 5 branch that switches the comment sheet into gif and sticker mode. That branch calls members of CommentFormSheet that this project's CommentFormSheet does not have, namely W() and MediaModeTask, so the listener does not compile, and no code here creates a kind 5 listener. The listener should build cleanly and keep serving its other kinds as before. The gif-mode behaviour should still be kept somewhere readable for reference rather than lost, without pulling it into the build.

Today the kind 5 branch of SecondaryClickListener casts `target` to CommentFormSheet and sets `mediaMode` to 1. It then hides the keyboard through `fs.W()` and clears focus from `commentInput`, shows the gif, sticker and gif-search views, hides the emoji panels, and starts `fs.new MediaModeTask(...)` on the thread pool executor. Neither `W()` nor `MediaModeTask` exists on the CommentFormSheet in this project, so this one branch breaks the whole class. Nothing here constructs kind 5, so no working path depends on it.

I could stub those two members on CommentFormSheet, but that would invent API only to satisfy dead code. Instead I move the branch body, unchanged, into its own listener in app.listeners2, CommentSheetGifsClickListener, which stays out of the build. I also add a line to the class comment saying where kind 5 went. ActionClickListener has the same problem in its kinds 1 and 5, so I move those into their own classes in the same way. Once the branch is gone, the `AsyncTask`, `CommentFormSheet` and `ViewUtils` imports have no users and go too. `AppUtils` stays imported because I expect other branches still use it, though I should confirm that.

One edge case needs a look. The comment says kinds outside 0–9 do nothing, and kind 5 now lies inside that range with no branch. It probably falls through to whatever the switch does for an unmatched kind, so I should check there is no default branch that would now run for 5. A test should pin down that the class compiles, that kinds 4 and 6 still behave as before, and that a kind 5 click does not throw.